The password generator dialog on the add-entry screen has a length slider and a symbols checkbox, but both are ignored. Every generated password is 20 characters and always contains symbols. The generator should respect the chosen length and the symbols toggle, so that users can meet sites' password rules.

Today the add-entry screen keeps generatedLength (default 20) and includeSymbols (default true) in state. The dialog's slider and checkbox update them, but onGenerate calls passwordGenerator() with no arguments. The existing comment even says these values are only read by the dialog. On the view-model side, generatePassword always guarantees one upper, one lower, one digit and one special character, then fills up to a fixed 20. So the settings are dead UI. My fix is to widen the callback to (Int, Boolean) -> String and pass generatedLength and includeSymbols from onGenerate. The nav-graph wrapper then forwards them to generatePassword(length, symbols).

In the view model, defaults of 20 and true keep any other callers unchanged. When symbols is off, the special set has to drop out of both the guaranteed base and the fill pool, or symbols would still appear. The fill loop has to run up to length instead of 20. One edge case: with four guaranteed characters, a length below 4 would give a password longer than requested. That bound depends on the slider's minimum, which I still need to check. Tests should pin down the length and the sets used for the default, for 64 with symbols, and for 8 without symbols, which must be alphanumeric only. A UI test should drive the slider and the checkbox through semantics actions.